The Custom DLL printer protocol no longer builds. The font style's value is no longer a String, probably a single character now, but the code that builds description lines, fixed fiscal lines and invoice body lines still assigns it straight to a String. These lines need to compile again and still send the style code as the first field of each payload, so receipts and invoices keep printing with the right style.

In the protocol class, three builders start their payload with the style code: the non-fiscal description line (DOCS_H1 with DOCS_H2_PRINT_DESCLINE), the fixed fiscal line (FISCALDOCS_H1 with FISCALDOCS_H2_FIXED_LINE), and the invoice body line, which uses CustomDLLFontStyle.INVOICE_BODY. Each one assigns the result of getValue() to a String b1 and then joins b1, the two-digit length b2c2 and the padded text. Since getValue() probably returns a char now, like the value the new fiscal line type enum stores, those assignments no longer compile. Concatenating the char directly would also work in Java, but an explicit b1 string keeps the payload layout easy to read and the fix local.

I wrap each call in String.valueOf. If getValue returns a char, the result is a one-character string. That keeps the payload the same, as long as the old String values were single characters. This still needs a check against the enum's values. If the value were an int, a multi-digit code would change the field width, so I'll confirm the type before relying on it. Other callers of CustomDLLFontStyle.getValue elsewhere in the project probably need the same treatment. A test should build each of the three lines and check that the payload is the style code, then the zero-padded length, then the padded description, followed by the nine-digit total for invoice lines.